Reading value objects from XML DOM fails in three cases. Array properties whose component type is primitive cannot be populated. When an element's value cannot be obtained, the setter is still attempted anyway. Embedded fields typed as MemberIdentifier (an interface or abstract type) cannot be created. All three should read correctly.

The array branch builds the typed array with Array.newInstance from the property's component type, casts it to Object[], and fills it with arrayList.toArray. For a component type such as int, the cast throws ClassCastException, so primitive arrays never work. Keeping the result as a plain Object and filling it with Array.set per index covers both reference and primitive component types, since Array.set unwraps wrapper values. A mismatched element type still throws, as before. In setObject, a failure to get the element's value is only traced and then execution falls through to the setter with no valid value. Returning right after the trace stops that.

For embedded objects, fieldType.newInstance() fails when the field type is MemberIdentifier or a type assignable to it, since it probably cannot be instantiated directly. I check assignability against the lazily loaded MemberIdentifier class, cached in memberIdentifierClass, and obtain the instance from MemberIdentifierFactory.getInstance(). I still need to confirm that memberIdentifierClass and loadClass exist in the class and that the factory is imported. Tests should cover an int[] property, a failed value lookup leaving the property untouched, and an embedded MemberIdentifier field.